On the add-scheduled-bus screen, searching and then tapping a result opens the wrong bus. For example, filtering for "三孝口" leaves one row, but tapping it opens whichever bus was first in the full list. Tapping a filtered row should open the bus that row shows.

The activity probably keeps the list it handed to AddScheduledBusAdapter and looks up the clicked bus by position in that list. Right now the adapter's allData and listData point at that same caller list. In publishResults, listData is swapped for the filter's result list, so the adapter displays the filtered rows. The caller's list stays unfiltered, and position 0 maps to the wrong bus. I still need to check how the activity reads the click.

I could change the activity to ask the adapter for the item, but other screens share this pattern. TextFilterAdapter has the same flaw, which the train and fly station lists hit. So I'll keep the caller's list as the live one. allData becomes a private copy, and publishResults clears listData and adds the results into it. The filter then probably reads the copy, so clearing the live list can't wipe what it restores from.

In TextFilterAdapter the data can be null, so both the copy and the publish step need a null check. The class comments should also say the caller's list is rewritten in place.

Tests should search, wait until the count is 1, click position 0, and assert the bus extra is "皖A80002". They should also check that the station screens return "南京南" and "SHA".